The topics list fragment (ListaTemasFragment) still builds its view from the old hand-written ListBinding class and draws separators with ListDividerDecoration. The other list fragments are moving to the generated view bindings from the app's databinding package and to one shared divider decoration. This fragment should do the same, so all list screens use consistent bindings and the same divider look.

Right now onCreateView looks up R.id.recyclerView in the inflated view. If it is missing, it throws a NullPointerException naming the resource. Otherwise it builds ListBinding(6, view as LinearLayout, recyclerView). That leading 6 is an unclear discriminator argument that the generated class won't take. onViewCreated then attaches a LinearLayoutManager, a ListDividerDecoration and setHasFixedSize(true). The annotations, favorites and topic-verses fragments are being moved onto com.valtarix.databinding types and decoration.ItemDivider. This fragment still depends on the old pair, which blocks retiring it. The matching generated class for this layout is FragmentCatBinding, and it takes just the root LinearLayout and the recycler view.

So I swap the imports, change the type of the lateinit binding, construct FragmentCatBinding(view as LinearLayout, recyclerView), and replace the decoration with ItemDivider(requireContext()). The null check on recyclerView and its exception message stay as they are. So do the layout manager and setHasFixedSize. I'm not switching to FragmentCatBinding.inflate in this step, because the manual findChildViewById path already handles the missing-view case and I want the smallest possible move. I still need to confirm that FragmentCatBinding really exposes a recyclerView field and a LinearLayout root, and that ItemDivider draws like the old decoration. A test should show the fragment inflating with one divider and a vertical linear layout on its list.